When a ProgressCard's subtitle or dynamic data changes after the card is first shown, the card keeps showing the old formatted label and the old bold highlight. The label and its bold portion should always reflect the current subtitle and data, so progress updates actually appear on screen.

Inside ProgressCard, when dynamicData is not blank, three values are computed with remember and no keys. These are the formatted message from String.format(subtitle, dynamicData), the start index from message.indexOf(dynamicData), and the spanStyles list that makes the data bold. A keyless remember computes its value once for as long as the composable stays in composition. So after a recomposition with a new subtitle or new data, the card still renders the first message and the first bold range. The bold range could also stop matching the text if lengths change.

The fix is to key each remember on what it actually reads. The message depends on subtitle and dynamicData, start on message and dynamicData, and spanStyles on start and dynamicData. Chaining the keys this way recomputes each value only when its inputs change. I prefer this to dropping remember entirely, because that would reformat and re-search on every recomposition.

One edge case is a pattern that does not insert the data. Then indexOf returns -1, and that is unaffected by this change. A test should compose the card and then change dynamicData, and separately change subtitle. It should check that both the displayed text and the bold span range update.